DrawView's method for applying a pan or zoom matrix is called getPageMatrixState. That name reads like a getter, but the method applies a transform and returns a reversible action. Its boolean parameter is also misleadingly named. Callers in the touch handler and tool strategies are hard to follow. The method should be named for what it does.

Today DrawView.getPageMatrixState(zoomMatrix, allowZoomAdjustments) just forwards to viewportController.applyTransform and returns a ReversibleAction. So the "get" name hides a side effect. In the touch handler, the pan branch and the pinch-zoom branch both call it and throw away the result, then notify specialEventListener.onZoom. AbstractStrategy keeps the result as pendingTransform so finish can undo the preview. I'll rename the method to applyTransform so it matches the controller it wraps. I'll rename its parameters to matrix and elementOnly, which looks closer to what the flag means. The touch handler passes false and the strategy passes true. I'm not changing those values, only the names.

This is a pure rename, so every call site has to move with it: the two in the touch handler and the two in AbstractStrategy. A project-wide search should confirm no other callers remain. The behavior should stay identical. Existing pan, pinch-zoom and transform-preview tests should pass unchanged, and the undo of pendingTransform should still work.